The reservation-creation vehicle code spells "recommended" as `recomended` in a list-item property, controller parameters and local variables. This makes the code harder to search and read. The app-side names should use the correct spelling, and behaviour must not change.

In CreateReservationActivity, the vehicles list item's `recomendedList` is read in two places. It is passed when `VehiclesChildController` is first built, and again when the existing controller found in `childControllersList` gets `update` on a refresh. The misspelling starts at the response model's `recomended` field and carries into the property on `VehiclesReservationListItem`. It also appears in the controller's constructor and `update` parameters and in the view model's locals. I'm renaming the property to `recommendedList` and the other names to `recommended`. These are plain Kotlin identifiers, so the compiler catches any reference I miss. The activity's two call sites must follow, or the build fails.

I'm leaving the response model's `recomended` field, read as `data?.recomended`, alone. It probably maps a backend JSON key, and renaming it could silently drop that data. Whether it carries a serialization annotation still needs a look. No new test is needed. The existing behaviour, such as the selected vehicle staying picked across `update`, just has to keep working.